The home page carousel tests log in and build the fragment twice to check what a tapped slide opens. One test also stacks flags on a single item to pin a precedence order that the user never sees. I want one carousel test that covers each destination, including the hd-live player with its livetype and wapurl, and no chain of precedence assertions.

Today the test before carouselFlagsArePickedInOrder already logs in, reads mListV and clicks through the slides, checking at least that the third opens VoteActivity with position 2. The separate test then logs in again and re-reads mListIndex and mListV. It sets ifhdlive and an iframe URL on the first item and checks that NewsPlayer gets livetype "ifhdlive" and that URL as wapurl. After that it keeps adding flags to the same item (ifimglive, ifvote, then iftype "1") and expects ShowWapActivity, VoteActivity and ZT_showActivity in turn. That second half only proves which flag wins when several are set at once. Probably no real carousel item carries them together, so it pins an order rather than a behaviour.

I'll fold the hd-live check into the earlier test, reusing its pages list and taking the item straight from mListIndex, and drop the stacked-flag sequence. The hd-live assertions on the livetype and wapurl extras stay as they are. Whether the other destinations are still covered needs a look: vote is checked in the earlier test, while picture-live, topic and news routing may need their own single-flag checks elsewhere.